Several places cast values that are already the right type, for example AdSlot elements taken from Analytics.adSlots and views returned by findViewById. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In WallpaperAdapter, the unlock flow loops over Analytics.adSlots twice. The first pass looks for a slot with slotType 22 and slotFormat 614. The second pass shows that slot and records its network. Each pass casts Analytics.adSlots.get(i) to AdSlot. I only drop that cast if adSlots is declared as a list typed to AdSlot. I still need to check the declaration, because on a raw list the code would stop compiling. The page classes have the same kind of cast on root.findViewById, where the generic return type already infers ListView or TextView.

I'm not extracting the duplicated slot search into a helper. That would be a structural refactor, and this cleanup is only meant to remove warnings. Since nothing at runtime changes, no new test is needed. A successful build without redundant-cast warnings, plus the existing ad unlock path behaving as before, is the check.